Several classes have moved out of the `common` package tree. `AbstractBaseDialogFragment` and `VehicleSort` now live under `com.torsavex.android`, no longer under `com.torsavex.android.common`. The v2 dialog fragments still reference the old locations, so they no longer compile. They need to resolve against the new packages so the build succeeds again.

This dialog fragment sits in `com.torsavex.android.common.fragment.dialog.v2`. It probably extends `AbstractBaseDialogFragment`, which it used to pick up from its own package. It also imports `VehicleSort` from `common.data.search.vehicle`. Both types have been relocated, so the base class is now `com.torsavex.android.fragment.dialog.v2.AbstractBaseDialogFragment` and the sort type is `com.torsavex.android.data.search.vehicle.VehicleSort`. I need an explicit import for the base class and a corrected import for `VehicleSort`.

`VehicleSortAdapter` stays under `common.data.search.vehicle`, and `CarsFragmentActivity` and `CustomLinkIntent` keep their `common` imports. Only the moved types should change. Most of the sibling v2 dialogs need the same base-class import. Some also need their own moved types (`StringUtils`, `DealerContact`, `YMMInfo`, compare classes, `ForgotPasswordActivity`) repointed, and the adapter needs to import the new `VehicleSort`. I'd rather fix the imports than move these dialogs too, because that keeps this step narrow. A clean compile of the module is the real check. Beyond that, a quick test that the sort dialog still inflates and lists the `VehicleSort` options would confirm nothing broke at runtime.